The payment-methods loading coroutine state machine extends Kotlin's internal `ContinuationImpl` directly, as do many sibling state machines. All of them should share one project-level continuation base class. That removes the dependency on Kotlin's internal package and keeps every suspend state machine on the same footing.

Today `LfxSuspendImpl` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and its constructor takes a `PaymentMethodsLoader` plus a `ContinuationImpl` that it hands to `super`. The state fields stay as they are: `Z$0`, `label`, `result`, `selected` and `owner`. The same pattern of extending `ContinuationImpl` directly repeats across the other emit, collect and fetch continuations, and they all move to `SuspendContinuation67` together. Because of that, I change this class's superclass and drop the now-unused internal import.

The constructor parameter is the subtle part. It was typed as the concrete base rather than plain `Continuation`, so I keep that shape and type it as `SuspendContinuation67`. Widening it to `Continuation` would be the other option the code suggests, but keeping the parent type mirrors the old code exactly. The cost is that every caller in `PaymentMethodsLoader` now has to pass an instance of the new base, and those call sites still need a look. `SuspendContinuation67` must also accept that continuation in its constructor and keep the `invokeSuspend` contract. A test should drive the loader through a suspension and resume it, checking that `label` advances and that `result` reaches the caller.